The tab container misbehaves around its adapter lifecycle. Once the view is detached and then reattached, for example when a fragment's view is recycled, it stops receiving adapter change notifications, so pages go stale. Unregistering can also run against an observer that is not registered. Setting the current item with an adapter that has zero items throws instead of settling on index 0. Tearing down all pages destroys them without ending the adapter's update batch. All three should behave cleanly and predictably.

Right now `setAdapter` registers `dataObserver` with the new adapter and blindly unregisters it from the old one. `onDetachedFromWindow` also unregisters it, but nothing registers it again on reattach. So after a detach/attach cycle the container is deaf to `notifyDataSetChanged`, and a later `setAdapter` or a second detach calls `unregisterDataSetObserver` for an observer that is already gone. Android's `DataSetObservable` probably throws on that. I'll track registration with a boolean. Every register sets it to whether an adapter exists, every unregister is guarded by it and clears it, and a new `onAttachedToWindow` re-registers when it isn't set. I prefer a flag over simply not unregistering on detach, because detached views should not get callbacks and leak through the adapter.

`setCurrentItem` takes `adapter?.count ?: 1` and coerces into `0..count-1`. When an adapter exists but is empty, count is 0, the range becomes `0..-1`, and `coerceIn` throws. Clamping the upper bound with `maxOf(count - 1, 0)` yields 0, which matches the no-adapter behaviour.

`cleanupAllItems` calls `destroyItem` for each cached page but never closes the transaction. With `FragmentPagerAdapter`-style adapters the removals are probably only committed in `finishUpdate`, so I'll call `a.finishUpdate(this)` after the loop, before clearing `items`. I should check that `startUpdate` pairing elsewhere is consistent.

Tests should cover a few things: detach and reattach, then `notifyDataSetChanged` reaches `onChanged`; a double detach or `setAdapter` after detach does not throw; `setAdapter(null)` leaves the flag false; `setCurrentItem(3)` with an empty adapter gives 0; and replacing the adapter invokes `finishUpdate` on the old one.